The serializer for AuthResponse writes its fields through a local called `prettifyValues`. The name says nothing about what the object is. It is the composite output that the encoder hands back, and every field goes into it until the structure is closed. Anyone reading the default-omission logic has to stop and work out that "prettify" has nothing to do with formatting. Please give this local a name that says what it is, so the serialize method reads plainly. Encoding behaviour must stay exactly as it is, including which default-valued fields are left out.

In `serialize`, the method wraps `encoder.beginStructure(serialDescriptor)` in an `IconCache` and stores it in `prettifyValues`. Every field write goes through that local: `encodeStringElement` for token at index 0 and message at index 4, `encodeSerializableElement` with `Customer.$serializer.INSTANCE` for customer at index 1, and `encodeBooleanElement` for verifyEmailSent at index 2 and isNew at index 3. Each write sits behind a `shouldEncodeDefaults` check, and `endStructure` closes the sequence. The behaviour is fine. The only problem is the name. "prettifyValues" suggests pretty-printing or value transformation. In fact the object is simply the structured output sink. That misleads readers, especially right next to the comment about keeping encoder and constructor defaults in sync.

I'm renaming the local to `output`. It is short, accurate and neutral about format. I'm leaving `IconCache` alone. Its name is just as unclear for this role, but it is a type and probably used elsewhere. Renaming it would spread into other files, and I want this change local to the method. I'm also not restructuring the repeated `shouldEncodeDefaults(serialDescriptor) || ...` conditions into a helper. The point is readability through naming, not changing control flow, and keeping each field's condition inline leaves the default comparisons visible where the comment describes them.

Every use of the local has to change together: the declaration, the five `shouldEncodeDefaults` checks, the five encode calls and the final `endStructure`. Missing one would fail to compile rather than misbehave, so the compiler catches slips. No other code refers to this name, because it is a method-local variable. The comments stay as written, since they describe defaults, not the variable.

A test should pin down that output is unchanged. An AuthResponse with all default values should encode with no fields unless the encoder requests defaults. One with a non-empty token, a non-default customer, true booleans and a message should encode all five fields at their indices. Decoding either result should round-trip to an equal object.